On the saved (favourites) page, tapping a card's saved heart while the site is unreachable gives no clear outcome. The card should stay, a notice should say the user seems to be offline, and the user should be able to dismiss that notice without losing the loaded list.

The favourites test today checks three things: a card's title stands clear of its card's edge, the page loads through GET /wp-json/sneaky-app/v1/favorites, and the saved heart removes a card once the site forgets it. Nothing covers the heart failing. The page's notice slot in ScreenContentLambda5 branch 6 has a dismiss callback bound to dismissNotice. Branch 6 still casts its view model to r_2, and I probably have to point it at ContentLoader instead. For that, ContentLoader needs a dismissNotice that clears only the notice in its FavoritesUi state and keeps the loaded list. I do it as a compare-and-set loop on the state flow, so a load finishing at the same moment is not overwritten.

I'm adding a test step before the existing removal. It takes the server down and taps "Remove from saved: lentil-soup". It then expects "You seem to be offline." while "Lentil soup" stays on screen. Next it taps Dismiss and waits for the notice to go, with the card still there. Last it brings the server back up so the existing removal step runs against a working site.